On the fans and follow lists, loading more pages can show stale or duplicate entries. Every page request, not only the first, first returns any cached copy before the network result. The first page may still show cached data for a fast first paint, but later pages should always come fresh from the network. Separately, when a follow or unfollow action fails with no error message, the toast ends in the literal text "null" and should not.

Right now both the FansListProtocol and FollowListProtocol queries go through RetrofitCacheHttp.requestWithCallback with CacheMode.CacheThenNetwork, whatever page is being asked for. The cache key comes from cacheKeyFor(it.request(), ""), so every page gets its own cached entry. When a user scrolls further, the callbacks can get a cached page before the network reply, probably appending it twice or showing old rows. The fix is to pick the mode from the paging cursor. When `value` is null it is the first page, which keeps CacheThenNetwork. Any later page uses NetworkOnly. That keeps the fast cached first paint and stops the duplicates without touching FansListCallback or FollowListCallback. Pulling cache out entirely would cost the first paint, so I'm not doing that. I'm also updating the comment near the follow request so it says only the first list page uses the cache.

The follow/unfollow failure toasts join a resource string with response.data?.errmsg. Kotlin string concatenation turns a null into "null", so the user can see that word. Using an elvis fallback to an empty string fixes it for both action branches.

I'm assuming `value` is null only for the initial load or a refresh. That is worth checking where the cursor is reset. A test should check that a first-page request asks for CacheThenNetwork and a request with a cursor asks for NetworkOnly, for both lists. It should also check that a failed follow with a null errmsg shows just the resource text.